Transparent colors across the app are written as bare literals, such as 0x00000000 for the WebView background and 0 for dialog window backgrounds. A reader has to decode these to see what they mean. Each one should state plainly that it is transparent, with no change in how anything looks.

In WebViewActivity, right after loadUrl is called, the WebView gets setBackgroundColor(0x00000000). The comment above that call says it is fully transparent so the layout behind shows through. The value is correct, but the hex literal needs that comment to be understood. Color.TRANSPARENT is the same zero value, so I swap the literal for the named constant and add the android.graphics.Color import. The comment can stay, since it explains why the background is transparent and not only what the value is. The GONE branch is untouched.

The same pattern shows up elsewhere. Main_unction_collage builds dialog backgrounds with new ColorDrawable(0), and I'm changing those in the same pass so the project reads consistently. Any other raw transparent literals in the remaining files still need a look. Because the integer value is identical, behavior can't change. There is nothing new to test beyond checking that the WebView and the dialogs still render over a transparent background.